The drag-and-reorder callback for our RecyclerView lists extends a base class with an unclear name and overrides methods called only a, b and c. Its view-holder calls are equally opaque: h(), e() and a field named a. These names do not match the support library's public item-touch API, so the class is hard to read and review, and it is fragile against the library we build with. The same problem affects neighbouring adapters and helpers. The callback should use the library's real, readable API names, and drag, drop, selection and fade behaviour must stay exactly the same.

Today this callback subclasses something named android.support.v7.widget.a.a.a_2 and overrides a cluster of overloaded single-letter methods. Going by the signatures, the comments and how each is used, it is the item-touch helper's callback. The a(RecyclerView, t) override returns movement flags. The no-argument a() and b() return true and false for long-press drag and swipe. b(RecyclerView, t, t) decides moves, a(t, int) handles a swipe, b(t, int) handles a selection change, c(RecyclerView, t) runs when the item is released, and the long a(Canvas, …) draws the child. On the holder, h() is compared between source and target, e() is handed to the adapter as a position, and the field a is the view whose alpha and translation get changed.

My plan is to rename everything to the library's public names without touching any logic. The base becomes ItemTouchHelper.Callback and RecyclerView.t becomes RecyclerView.ViewHolder. The flag helper b(int, int) becomes makeMovementFlags. The overrides become getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw. On the holder, h() becomes getItemViewType(), e() becomes getAdapterPosition() and a becomes itemView. The super calls in onSelectedChanged, clearView and onChildDraw have to move to the matching names, or they would bind to the wrong overload or fail to compile. I would rather rename in place than wrap or re-implement the callback. The behaviour is already what we want, and a straight rename keeps the review down to a name-by-name mapping.

The risky part is the overloads. Both a and b are used for several unrelated methods, and they can only be told apart by parameter lists. Two of them share the same shape: a(t, int) is the swipe handler and b(t, int) is the selection handler. @Override cannot catch a swap between those two. I have to map them by what their bodies do. The one calling onItemDismiss is onSwiped. The one that checks actionState, calls onItemSelected and then super is onSelectedChanged. The comments in those bodies that mention h() and e() also need rewording so they describe view types and adapter positions.

Every value stays as it is. Grid layouts get drag flags 15 and swipe flags 0, and other managers get 3 and 48. Long-press drag stays enabled and swipe stays disabled. onMove still returns false when the view types differ, still ignores onItemMove's result and still returns true. Selection still skips onItemSelected for state 0 but calls super for every state. clearView still calls super first, resets itemView alpha to 1.0 and calls onItemClear for ItemTouchViewHolder. onChildDraw still fades by 1 - |dX| / width and translates when actionState is 1, and defers to super otherwise.

The rest of the code base has to move with this class. DragStarter.startDrag should take RecyclerView.ViewHolder. The adapters extending RecyclerView.a need getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Item decorations and the addItemDecoration call are affected too. Although the file-downloader is a separate library rather than the same support-library surface, the file-downloader calls in the same modules should get their readable names as well, such as FileDownloader.getImpl(), getStatus, getSoFar and getTotal. If any of these stay behind, the project will not build consistently.

A test should attach the callback to RecyclerViews with a GridLayoutManager and a LinearLayoutManager and assert the exact movement flags. It should check that long-press drag is reported as enabled and swipe as disabled. It should check that onMove returns false for holders of different view types and true otherwise, with the adapter receiving both adapter positions. Further checks: onSwiped passes the holder's adapter position to onItemDismiss, clearView leaves itemView alpha at 1.0, and onChildDraw in state 1 sets alpha and translationX from dX.